The top-up screen shows result sheets, but their OK buttons do nothing. On success, OK should return to the profile so the new balance loads. On error, OK should just close the sheet and leave the form filled in so the user can try again.

DispatchCallback and ButtonClickListener are shared listeners. Each picks its behaviour from a caseId and casts host to the matching fragment. Neither can serve as a View.OnClickListener today, so the OK buttons on the top-up sheets have no handler. ButtonClickListener should take case 20, the success sheet. Its onClick casts host to NapxuFragment, bumps the app view model's count so the profile probably reloads the balance, and navigates up. DispatchCallback should take case 21, the error sheet. I think the sheet already dismisses itself there, and the form has to stay as it is, so its onClick can be empty. I'd rather have this explicit no-op than no listener, so the sheet gets wiring like the success sheet. The header comment should record case 21.

Elsewhere the sheets must be built with these listeners and the right case ids; I still need to check that. The banner callback's nullable View parameter also becomes non-null, probably to match the library signature. A test should check that success raises count by one and navigates up, and that error leaves the fragment and its fields untouched.